Three problems on the "other notes" screen. Saving an empty note shows the warning but still sends a request that fails and logs an error. Refreshing while the list is still scrolling, such as a fling, can break the list, because it is emptied without being told. After any load error the + button stays hidden until the user scrolls up, even once the server answers again. All three should behave correctly.

In the note dialog's OK handler, an empty `edtHasil` sets an error on the field and sets `jawaban` to null. `tambahLap` is then still called, so an empty note goes to the server, fails and is logged under "Error". I will move the call into the non-empty branch and toast "Catatan belum diisi" directly in the empty branch. The test should then also check that no "Error" log appears. In `getData`, `list.clear()` empties the list the adapter holds but does not notify the adapter. The RecyclerView still thinks it has the old items until the reply arrives, so scrolling during a reload can touch positions that no longer exist. I could build a fresh list instead, but the adapter is handed this one list and refilled in place. Calling `adapter.notifyDataSetChanged()` right after the clear (when an adapter exists) is the smallest fix. I will update the field's comment to match.

The error listener hides the FAB, and nothing in `getData` shows it again. I will make it visible in the success listener, next to `Loading.dismissDialog()`, and fix the comment in the error listener. Each call to `Volley.newRequestQueue` starts a new queue. So I will keep one queue per activity, stop it in `onDestroy` in `Profil` and `SignupActivity`, and stop the per-call queue in `CatatanAdapter.editData` once a reply comes in. Tests should cover three cases. First, a list of 30 notes that is scrolled by 3000 pixels during a refresh still reloads to 30 items, with "ke-1" first. Second, after the server is restored, a refresh shows `txt_kosong` and brings the FAB back. Third, the empty-note case adds nothing and logs no error.